Two tests, AppStartTest and PrimeSpecialOfferOnlineActivityTest, each repeat the same setup: sign up a new account on the test server, fill in the questionnaire (face yoga area and effect, nickname Ann, birthday 1990), save it, and refetch it. The copies can drift apart. The setup should be written once, in a place both tests share, so a change to it happens in one spot.

Right now AppStartTest.startSignedIn calls ServerConnection.signUp to create the account. It then takes users.getCurrentUser() and sets face yoga area 1, effect 1, nickname "Ann" and birthday 1990. Next it saves the user through call(... users.saveUser ...) and fetches it back with fetchUserDetail(id). PrimeSpecialOfferOnlineActivityTest does exactly the same, and it also keeps the id for later use. I'll move this into ServerConnection as a static helper next to signUp. It takes the UserRepositoryImpl and the password, and returns the id so the activity test can keep using it.

I won't copy the code into a shared base class. ServerConnection already holds signUp and call, so the answered-account variant fits there. The helper needs the concrete UserRepositoryImpl rather than the UserRepository interface, because the tests already pass that type, so ServerConnection gains imports for it and for User. Both tests then drop their now-unused imports of call and User. The steps and values stay exactly as they are, so both tests should behave as before. That means the start test should still reach the main screen after the offers, and the special-offer test should still see its signed-in user.